The "no ad" choice handler types the shared interstitial through an unclear short-named class, not the Google Mobile Ads interstitial type. The app is moving to the real ad SDK API, so this handler must compile against it and still show a loaded interstitial.

Right now NoAdClickListener dismisses the dialog, then reads listener.activity.app.interstitialAd into a local typed as a_2 from an unclear short-named package. If that ad is non-null, it hands it to EditActivity.showInterstitial. Otherwise it takes the fallback branch. The application class now declares interstitialAd as the SDK's InterstitialAd, and the load callback stores an InterstitialAd directly, with no cast. So the a_2 local no longer matches the field. I'll switch the import and the local's type to com.google.android.gms.ads.interstitial.InterstitialAd. The control flow stays as it is: dismiss first, then the null check, then either show or fall back.

The null case still matters. The load callback clears the field when loading fails, so the fallback path has to keep working. EditActivity.showInterstitial probably needs the same parameter type, and I still need to check that. A test should pin down both branches: with a loaded ad, showInterstitial is called; with a null ad, the fallback runs. In both cases the dialog is dismissed.